The mall web page screen calls the pull-to-refresh library and the toolbar layout class through short, unclear names such as `d_2`, `e_2`, `c_2`, `a_2`, `Toolbar.b_2` and one-letter methods like `i()`, `h()` and `j()`. These do not match the library's public API. The code is hard to read, and it probably will not build against the published library.

Please make this screen use the library's real, documented class and method names. The page must behave exactly as it does now: the same header styling, the same refresh triggers and the same close-button layout.

Today this screen keeps its pull-to-refresh frame in a field typed `d_2`. It builds a header from `in.srain.cube.views.ptr.a.a_2`, gives it layout params of type `d_2.a_2`, and registers a handler of type `e_2` whose two methods are both named `a`. One of those methods asks `c_2.b(...)` whether the web view can be pulled. The other reloads the page unless `j()` reports something. `i()` runs after the first `loadUrl` and in `onPageStarted`. `h()` runs in the page-finished callback next to the close-button visibility logic. The close button's size comes from `Toolbar.b_2`. None of these names says what it does. The two overloads named `a` on the handler are especially easy to confuse.

The cause is that the code refers to library types by unclear names instead of the ones the pull-to-refresh library publishes. From how each is used, I can map them. `d_2` is `PtrFrameLayout`, with `d_2.a_2` as its `LayoutParams`. `e_2` is `PtrHandler`, and `c_2` is `PtrDefaultHandler`, whose static check is `checkContentCanBePulledDown`. The `a_2` with `setColorSchemeColors` and `setPtrFrameLayout` is `MaterialHeader`. On the frame, `i()` is `autoRefresh()`, `h()` is `refreshComplete()`, `j()` is `isAutoRefresh()` and `a(indicator)` is `addPtrUIHandler`. In the handler, the boolean `a` is `checkCanDoRefresh` and the void `a` is `onRefreshBegin`. `Toolbar.b_2`, built from a width and a height, is `Toolbar.LayoutParams`.

I want a straight rename to these public names, not a wrapper or helper that hides the library. A wrapper would keep the confusing calls in one place but would add a layer nobody asked for. The other screens that use the same library are getting the same direct rename: `PagedListFragment` now uses `PtrFrameLayout`, `refreshComplete()` and `loadMoreFinish`, and other fragments now use the EventBus and androidannotations names. Keeping this file in the same style makes the project consistent. It also lets the compiler check every call against the real API.

Behaviour must not move. The `isAutoRefresh()` guard in `onRefreshBegin` matters. `autoRefresh()` fires from `onPageStarted` and after the first load, and without the guard the handler would call `webView5.reload()` on every page start, which could loop. A manual pull should still reload, and an auto refresh should not. `checkCanDoRefresh` still has to pass `webView5` as the content view, not the `content` argument, so that pulling is allowed only when the web view is scrolled to the top. The pinned content, the header padding of 15 dp and 10 dp, the `main_color` scheme and the 48 dp close button with 10 dp padding all stay as they are.

I still need to confirm that the library version on the build path really exposes `isAutoRefresh()` and `addPtrUIHandler`. I also need to check that `MaterialHeader.setColorSchemeColors` takes an int array, because the code passes one. The `directLogOutFrame` parameter name in `onRefreshBegin` is odd, but the name carries no meaning, so I leave it alone. The `Toolbar` import should be the one from the support library, so that `LayoutParams` resolves.

A test should show that opening the screen starts the refresh spinner and that `onPageFinished` stops it. A pull gesture at the top of the page should call reload. A programmatic auto refresh should not call reload. Pulling should be refused when the web view is scrolled down. The close button should still appear only when the web view has history.